FeatureMapLayer can only be configured from Kotlin by assigning its properties (visibility, lifecycle following, primary colour, feature-click listener). We want a setter-call style (setVisible, setFollowLifecycle, setColorPrimary, setOnFeatureClickListener) that works the same from Kotlin and the JVM, and callers updated to use it.

Right now visible, followLifecycle, colorPrimary and onFeatureClickListener are plain Kotlin vars. Their generated JVM setters already take the names setVisible and so on, so I can't declare functions with those names: the signatures would clash. Kotlin also won't let callers write setVisible(...) against a Kotlin property. So I'll rename each property's JVM setter with @set:JvmName to the bare property name. That frees the set* names for small explicit functions that just delegate to the property. Delegating means the existing setter logic still runs. The visible setter keeps the stored value for a layer created later, and the colorPrimary setter ignores null and keeps the previous colours.

The callers in this activity, TodoDetailFragment, YcxFragment and ZrqDetailDialogFragment move to the call form. The click-listener object becomes an argument, so the closing brace gets a parenthesis. Property assignment still compiles in Kotlin. Any Java code that calls the old generated setters should probably still be checked to confirm it resolves to the new functions. A test should show that each set* call has the same effect as the assignment. That includes setColorPrimary(null) leaving the colours unchanged and setVisible applying to a layer that already exists.